The plugin's channel code still answers Dart through its own wrapper types for message replies, method results and event sinks, not through Flutter's channel API. Replies should go straight through Flutter's BasicMessageChannel, MethodChannel and EventChannel interfaces. Error replies and list replies must stay the same.

In CallbackAdapter, the branch that finishes a request reads request.Y as an h6.c_2 and calls t on it. It first asks F6.l_2.a whether mappedList carries a failure. If it does, the reply is the failure wrapped by E5_2.a; if not, it is mappedList wrapped in a single-element list through CollectionsKt.listOf. I want that reply to be a BasicMessageChannel.Reply<Object> and the call to be reply.reply. The payloads and the failure check stay exactly as they are, so the wire format does not change. The point is to talk to Flutter's channel type directly instead of through an unclear intermediate that probably only forwards.

The same move happens elsewhere. EncoderTask now uses EventChannel.EventSink with success and error, and MethodChannel.Result for PickTask. Because MethodChannel.Result also needs notImplemented, test doubles have to implement it. Request's Y field probably needs its declared type changed too; I still need to check that. A test should pin down both branches: a failure produces the E5_2 error payload, and a normal result produces the list-wrapped mappedList, each delivered through reply.